Loading a new list of codes drops the stored table before inserting. If the insert then fails, for example on an empty list or more rows than one statement can take, the user's saved codes are lost. A failed load should leave the old codes in place.

The loaders in the code classes will drop, recreate and fill the table inside one transaction on a single DbConnector. They call its table-initialisation method explicitly after the drop, and the same instance has probably already built a definition once when it opened. Both table-building routines in DbConnector append "name type, " pairs to tempString, then trim the trailing ", ", but they never clear it first. tempString is probably an instance field, so a second build on the same connector would carry the earlier column list forward. The CREATE statement would then repeat columns and fail. I'll reset tempString to "" before each loop, in the single-key and multi-key variants. I'm resetting the field rather than switching to a local because the code after each loop may still read tempString. That needs a look before I'd change its scope.

A test should load 600 rows, which is over the 500-row compound-select limit, through all three loaders. Each one should throw SQLiteException and keep the stored "GYM-1234" row. A later two-row load must then succeed and return both rows, which shows that the recreated table is well formed.